Reading a message's payload as text from a wrapped exchange consumes its content. When the content is a one-shot source, such as a stream, any later read of the same "in", "out" or "fault" message finds it empty or fails. Examples and tests that print a response payload, and the component itself, need to read the message content and still leave it readable for whatever comes after.

Right now getPayload in AbstractWrappedMessage transforms this.messageExchange.getMessage(name).getContent() straight into a StringWriter through an identity Transformer, with the XML declaration omitted. If that Source is a StreamSource, which is likely when the request is built from an InputStream as the new example and tests do, the transform drains it. A second getPayload call, or the container routing the exchange on, then gets nothing. Logging or inspecting a message should not destroy it.

My fix is to hold on to the NormalizedMessage, transform its content once into a DOMResult, and put a DOMSource over that node back on the message with setContent. After that I serialize the same node to the string. A DOM source can be read any number of times, so both this call and later ones keep working. I could instead buffer the text and reset a StreamSource, but the Source type is not fixed, and a DOM is the simplest form that any consumer can re-read. setContent throws MessagingException, so the catch has to cover that too, wrapped in the same UncheckedException message. A test should call getPayload twice on the same stream-backed message and get the same XML both times. It should also check that the message's content is still readable afterwards, for example once a provider round trip has finished.